When a pull-to-refresh and a load-more request overlap in the general feed, responses can be applied the wrong way. A refresh response may get appended after the existing items, or a load-more page may replace the whole list. This happens because the most recent request decides how every response is treated. Each response should be handled according to the kind of request that produced it, whatever order the two are issued or answered in.

Today onRefresh sets mIsRefresh to true and the load-more path presumably sets it to false. Both then pass the fragment itself as the IANCallback to queryColumnData. onSuccess reads the shared mIsRefresh to choose between replacing and appending. If a refresh is still in flight when load-more starts, the flag flips to false, and the refresh response arrives and gets appended. The opposite overlap makes a load-more page wipe the list. The flag records which request was sent last, not which request is answering. The same pattern appears in both HeadlineFragment classes, so I'll fix all three the same way.

The smallest fix that leaves onSuccess untouched is to give each request its own callback that knows what kind of request it is. I'll add a small factory that wraps a final boolean. Its onSuccess sets mIsRefresh to that value and then delegates to the fragment's onSuccess. onError and onCancel just forward. I considered passing the kind into onSuccess directly, but that changes the interface signature the fragment implements. Because callbacks run one at a time, setting the flag immediately before delegation is enough. The flag comments need updating to say the callback sets it. A test should start a refresh and then a load-more, deliver the refresh response last, and check that the list is replaced, then check the reverse order appends.